The composable that runs an action on lifecycle events fails at runtime. The composition local yields the real LifecycleOwner, yet the code treats it as a different interface and the cast breaks. It should observe the lifecycle correctly so the action fires on the expected events.

Right now DoOnLifecycleActionKt reads the owner with $composer2.O(l0_2.i()) and casts the result straight to q_2, then calls z() on it to get the j_2 lifecycle. The value behind that composition local is an androidx LifecycleOwner, not a q_2, so the cast probably throws a ClassCastException the first time the composable runs. I keep q_2 as the receiver type, since the rest of the body is written against it. Instead of the cast, I build a q_2 out of the owner's getLifecycle method reference. Then z() gives back the owner's lifecycle. I add a short comment explaining why.

This assumes q_2 is a single-method interface whose z() returns j_2, and that LifecycleOwner.getLifecycle returns something that fits j_2. I still need to check both in the other files, and add the LifecycleOwner import. A test should compose the component with a real owner, confirm nothing throws, and check that the action runs on lifecycle transitions.